The toolbar's painting and hit-testing cannot be reached by other code in its package, such as tests or helper classes working alongside it. They should be usable from there, with no change in behaviour and without becoming part of the toolbar's public API.

Today `paint(Event)` in `Toolbar` does a pending layout first: if `needsLayout` is set, it clears the flag and calls `layoutItems(true)`. `itemAt(int, int)` returns null unless the point passes `RangeCheck.isInRange` against zero and the widget's size. It then walks `visibleItems()` to find the item under the point. Both methods are private, so nothing else in the package can drive a paint or ask which item is under a point. A similar need probably applies to `updateSteps` in `UpdaterWindow`, which gets the same treatment.

I will drop `private` and leave both package-private. `Toolbar` is final, so `protected` would add nothing, and `public` would widen the API for no reason. The method bodies stay as they are. A test should check that `itemAt` returns null for points outside the size and returns the right item inside it. I still need to look at whether `isInRange` includes or excludes the upper bound. A second test should check that `paint` clears `needsLayout` after laying out.